The spare-parts parameter screen calls the parameter view factory and the parameter list bottom-sheet router with argument names that no longer match their current signatures. The fragment must compile again and keep building its parameter views and list picker as before.

Right now PostSpareParameterFragment calls postParameterViewFactory.createView with postParameterViewData, isFirst and postParameterViewChangedListener. It calls postParameterListBottomSheetRouter.newInstance with postParameterList and title. The factory's parameters are named parameterViewData, isFirstView and viewChangedListener. PostParameterHideParamsFragment is being moved onto those names as well. The router probably expects postParameterTitle for the title. The bottom-sheet view model's constructor argument is now postParameterList, so the naming around the sheet is converging. Because Kotlin named arguments have to match exactly, this fragment no longer compiles.

I could switch to positional arguments, but keeping named arguments is clearer and matches the sibling fragment. The values themselves stay the same. Only the first item gets index == 0, the fragment is still the listener, and the title is still parameter.title. I still need to check other callers of createView and newInstance. A test should confirm that the first view is flagged as first and that the selector sheet opens with the parameter's title.